The download manager passes message codes, operation types, intent extra keys and task statuses as bare numbers and strings, such as 11, 12 and 13 for download progress. Every sender and receiver has to agree on these by memory, which makes mismatches easy and the code hard to read. The values should be named in one shared place, with behavior unchanged.

DownloadProgressHandler switches on msg.what with the literals 11, 12 and 13 for progress, finished and failed. The class comment and the case comments are the only places that explain those numbers. The same habit runs through the package: icon messages use 5 and 3, operation types use 1, 2 and -1, task statuses use 1, 2 and -1, and intent extras use string keys. I'm moving these into shared constant holders under a constant package, with MsgType for messages, and putting the task statuses on AppDownloadTask. The handler then switches on MsgType.UPDATE_DOWNLOAD_PROGRESS, UPDATE_DOWNLOAD_STATUS_FINISH and UPDATE_DOWNLOAD_STATUS_FAIL, and the comment refers to MsgType instead of the numbers.

The constants must be compile-time ints, because a switch case needs constant labels; an enum won't work with Message.what. Each constant has to keep its old value. Whatever posts progress messages to this handler, probably the download worker, needs a look to make sure it sends the same codes. While I'm in here, I'm replacing the StringBuffer chain with plain concatenation; the text stays the same. A test should check that the three codes still produce the same text and progress: the percent from arg2 for progress, the bar's maximum for finished, and red with the failure text for failed.